The order form now puts the customer field, note and order type together at the top, so on Robolectric's default screen the rest of the form probably falls below the fold. The order-form ads test should run on a screen tall enough to reach the order's line and controls.

This test drives the order form through the app's navigation host and checks when interstitial ads come due and that the success screen appears. The form body is being rebuilt. The old SingleChoiceList and the plain customer FormField give way to an OrderSectionItem that holds the customer search field, the note and the order type. That section probably takes more height. On Robolectric's default screen height, the LazyColumn may not compose the order's line and later items, so the test's lookups could miss them.

I'm not touching the test logic. The simplest fix, matching OrderFormScreenTest and BarcodeDetectionScreenTest, is to annotate the class with @Config(qualifiers = "h800dp") and import org.robolectric.annotation.Config. Scrolling inside each test would be the other route, but it spreads fragile steps across every case. The test should still reach "Send" and the success screen, and it should not depend on off-screen items being composed.